Several Android version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 28, 31 and 35. The content-sensitivity getter also returns bare 0 and 2 where it means specific View content-sensitivity values. A reader has to rely on nearby comments or memory to know which release or which mode each number stands for. That makes the checks easy to get wrong and hard to review. The comparisons and returned values should say what they mean through the platform's named constants. Behaviour must stay exactly the same, including which factory is picked for each session mode and API level.

Today the session factory selection uses two checks. SDK_INT >= 31 gates extensionFactory for session mode 2, and SDK_INT >= 28 sends every other mode to outputConfigFactory. getContentSensitivity and setContentSensitivity both gate their View calls on SDK_INT >= 35. The getter returns 0 when the view is missing and 2 below API 35. Comments explain these values as CONTENT_SENSITIVITY_AUTO and CONTENT_SENSITIVITY_NOT_SENSITIVE. All of this is correct, but the meaning sits in the comments rather than the code.

I'll replace the numbers with the constants they stand for: VERSION_CODES.S for 31, P for 28 and VANILLA_ICE_CREAM for 35. The literal returns become View.CONTENT_SENSITIVITY_AUTO and View.CONTENT_SENSITIVITY_NOT_SENSITIVE. These are compile-time int constants, so they are inlined and the emitted comparisons are identical. One subtlety is that the View sensitivity constants come from API 35. They are still usable on older runtimes because they are inlined, but lint may flag them, and the project probably has to compile against SDK 35 or newer. I'll check the compileSdk before settling on this rather than keeping the literals. The comments mentioning API numbers and the 0 and 2 values can stay; they still help.

The same cleanup applies in ViewAttributes, where the saveAttributeDataForStyleable guard uses 29. That becomes VERSION_CODES.Q, and it's worth scanning the project for other bare SDK_INT comparisons. No logic changes, so tests only need to pin the existing behaviour. Mode 2 on API 31+ should get the extension factory, and other modes on 28+ should get the output-config factory. The getter should return 0 for a missing view on 35+ and 2 below 35.